The camera command classes use an older naming scheme for their base class, the SDK exception type and the result-code type. Bring SendRemoteCommand in line with the rest of the package so it compiles against the renamed types. Its behaviour must not change.

SendRemoteCommand extends BaseCameraCommand. In doWork it passes the return of SDK.EdsSendCommand, called with the camera handle, commandId and a fixed 0, to CameraException.checkResult. It catches CameraException to copy ce.error into result, and any other Exception sets result to ErrorCode.ERROR_FAILED. The base class, exception and result-code type are being renamed to CameraCommand, SdkException and ResultCode across the package. Left alone, this class would no longer compile.

I am only substituting names. A wrapper or alias keeping the old names would leave two vocabularies in the package, and the sibling commands such as SendStatusCommand and StopTranscodeCommand use the new names outright. The catch order stays the same, with the specific exception first and the generic one after. The SDK call and its arguments, including the extra 0, stay as they are. Other users of the old names probably need the same rename and still need a look. A test should confirm that an SDK error code reaches result unchanged and that an unexpected exception yields ERROR_FAILED.